The sliding sidebar exists as several near-identical widget classes: AnimationLayout2, AnimationLayout3, AnimationLayout4 and AnimationLayout5. Each activity is tied to its own copy. Fixing or changing the sidebar means editing every copy and keeping them in sync. We want all screens, including the match screen, to use one shared AnimationLayout with the same behaviour as today.

Right now MatchActivity imports org.zeroxlab.widget.AnimationLayout4 and implements its Listener. It declares mLayout as AnimationLayout4 and casts the view found at R.id.animation_layout4 to that type. The other activities do the same with their own numbered variants: Teamsactivity uses 3, Article uses 5, and the tab activities use 2. The numbered classes probably differ little beyond their names, so folding them into a single AnimationLayout removes the duplication. I keep the view ids as they are (animation_layout4 and the others) and only change the Java type. That keeps the layout XML ids and any references to them stable.

The cast only holds if the widget declared in the layout XML is really an AnimationLayout. So the league_match_layout tag and the other layouts need to switch to the shared class, and the numbered classes can then be removed. The Listener callbacks that MatchActivity implements must match the unified interface's methods, which still needs a check. A test should open the match screen and confirm the sidebar opens and closes without a ClassCastException.